The timeline adapter imports QMUIDisplayHelper under the one-letter alias `b`. Its decoration code and its doc comment then refer to `b.dp2px`, which says nothing about where the helper comes from or what it does. The same alias appears in other item decorations, such as PostItemDecoration. These files should refer to the display helper by its real name so the dp-to-pixel calls are clear at a glance. Drawing behaviour must not change.

TimelineDecoration's onDraw sets the paint's stroke width to `b.dp2px(parent.context, 2)` as a float. When the last attached child's holder is a FooterHolder, it checks whether that view's bottom differs from the parent's height. If it does, it draws a vertical line at x = `b.dp2px(parent.context, 10)`, from the footer's bottom down to the parent's height. The class KDoc also says "b.dp2px". The code is correct, but the alias `b` hides the QMUIDisplayHelper origin. A reader has to scroll up to the imports to learn that `b` is a dp-to-pixel utility.

I could rename the alias to something more readable, but keeping any alias still leaves an extra indirection. Dropping the alias and importing QMUIDisplayHelper directly is the simplest fix, and it matches how the library is normally used. I am changing the import and every `b.` usage in this file, including the doc comment, so the docs don't mention a name that no longer exists. The arguments 2 and 10, the `* 1.0f` conversions, and the footer and bottom-edge conditions all stay as they are.

Other files carry the same alias. PostItemDecoration uses it for its half-width divider stroke, its 1-unit top offset, and its 20-unit insets. Its comment also says "b.a", which I'll correct to name QMUIDisplayHelper.dp2px. I'll probably still need to search the project for any remaining `QMUIDisplayHelper as b` imports. This is a pure rename, so no behavioural test is needed; a successful compile confirms that no `b` reference is left unresolved. Any existing screenshot or UI tests of the timeline footer line should stay unchanged.